Today the only way to bring gallery photos into the app is a full scan. When a single gallery photo is picked or shared into the app, there is no way to import just that one image. We need a single photo, identified by its MediaStore id, to be importable on its own. If it is already known, nothing should be duplicated. If it is new, it should get the same capture date and GPS location the scan would give it. If the photo no longer exists, the caller should get a clear failure.

The existing `GalleryImporter.scan` walks the whole gallery and builds `PhotoEntity` rows. It takes the date from EXIF first, then `DATE_TAKEN`, then `DATE_ADDED` converted from seconds. That is too heavy for one photo, so I'm adding a focused import keyed by the MediaStore id. It first asks `db.photos().findByMediaId`. If the photo is found, it returns the existing id, uri, whether lat is set, and a flag saying it was already known. This avoids duplicate rows when the same image is imported twice.

For a new photo, I build the content uri with `ContentUris.withAppendedId` on the external volume and query only the five columns I need. An empty cursor or a null cursor means the photo is gone, so I fail with `error(...)` rather than return a fake result. Reading EXIF location usually needs the original file. So when `mediaLocation` is set, I read through `MediaStore.setRequireOriginal`. Otherwise I read the plain uri, and GPS will probably be stripped. I validate coordinates with `ImportFilter.validLocation`, the same check the scan probably uses. Lat and lon are stored only when they pass. For the date, I mirror the scan's fallback order. `DATE_TAKEN` is used only if positive, and `DATE_ADDED` is multiplied by 1000. Year and month come from the system zone.

I could reuse the scan's row-building code, but it is tied to the cursor loop. A small parallel path is clearer, at the cost of keeping the fallback order in sync by hand. Tests should cover four things: a known mediaId returns the existing row without inserting; a missing id throws; a photo with no EXIF date falls back correctly, including the seconds-to-millis conversion; and invalid GPS yields null coordinates with `hasGps` false.